Several acceptance and webdriver tests still carry explicit casts that are no longer needed. Examples are the `(String)` cast on the results of `RestHelper.doRawGet`, and casts to `ViewPage`, `Label`, `AtlassianPluginBean` and `AbstractBlueprintDialog`. These casts add noise, carry comments that are now stale, and can hide real type mismatches. The test sources should compile cleanly without them and behave exactly as they do today.

In this test class, the two unauthenticated and unlicensed access tests fetch an error body with `RestHelper.doRawGet(resource, String.class, "application/json")`, and each casts the result to `String`. Because `String.class` is passed in, the helper probably already returns the requested type, so the cast is redundant. Dropping it leaves the assertions unchanged. They still match the text "Client must be authenticated to access this resource" and "Only licensed user can make this request.". The one thing I need to confirm is that `doRawGet` really is generic over its class argument. If it returns `Object`, removing the cast breaks compilation.

I am doing the same cleanup across the sibling test files. There I remove the casts on `save()`, `bind(ViewPage.class)`, `endAdd()`, `getLabels` and the dialog method references, along with the now-unused `Label` and `AbstractBlueprintDialog` imports and the comments that explained the casts. Nothing here changes runtime behaviour. The check is that the module compiles and these tests still pass as before, so no new test is needed.